The shared task runnable no longer builds, because several of its branches call helpers, fields and methods that do not match what the project provides. One visible result is that opening a theme's preview never stores that theme's wallpaper pictures in preferences, so the preview has no images to show. I want every branch to call the real APIs with their current signatures and keep its behaviour. In particular, the theme preview branch should find the wallpaper PNGs in the theme's folder under the theme store directory and save their paths.

This class is a single Runnable whose kind field picks one of many small actions, with target cast to the type that case expects. Several cases use names that no longer resolve. Case 2 reaches a TextInputLayout field called d, and case 6 calls a method n() on a Toolbar. Both names are unclear. The intent is plain from context: re-layout the input's edit text, and show the toolbar's overflow menu. So I'll use getEditText() and showOverflowMenu(), which say that outright.

Case 3 matters most. It takes the ThemePreviewActivity's current theme name and lists the files in that folder under a theme root. It keeps names that start with "wallpaper" and end with "png", turns them into absolute paths, and writes picPreURL_0, picPreURL_1 and so on into preferences. Right now the root comes from ThemePaths.themeRoot, and the string checks go through StringReplacer.startsWith/endsWith with the ignore-case flag first. The list sizing uses CollectionHelper.sizeOrDefault, and the overflow guard calls ExecutorFactory.throwIndexOverflow. ThemeStore.themeDir is probably where themes are really unpacked, so the root has to come from there. The other helpers line up with the Kotlin standard library functions StringsKt.startsWith/endsWith, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. Calling those directly is clearer than keeping private wrappers whose argument order differs. I must put ignoreCase last and keep it false. collectionSizeOrDefault needs an explicit default of 10. Since wallpaperFiles is a real collection, its size is what actually gets used.

Some lines read a static into a local that is never used: ThemeStoreConfig.state in case 3 and TimeTickUtil$TimeChangeReceiver.tickCount in case 5. They do nothing except force those classes to load and tie this file to them. I'll drop both lines and the TimeTickUtil import. Case 5 then just calls onDateChange().

Two interface calls need their arguments fixed. PendingAction.perform probably expects a Handler now, presumably so it can post work back to a given thread. Passing a new Handler on the main looper fits, because these tasks often end in UI work. Still, I should check what perform does with the handler before trusting that. SuccessCallback.onSuccess looks like it takes no argument, so the SuccessResult allocation goes away. I'll confirm no other caller still relies on that result object.

Edge cases in case 3 should stay as they are. listFiles returns null when the folder is missing or is not a directory, and then nothing is saved. The non-short-circuit & still tests both conditions for every file. The suffix check is "png" with no dot, so the match stays as loose as it is now. The index-overflow branch can only fire after int wrap-around, and it still throws straight after the helper call.

The test should drive case 3 for real. It creates a "Sunset" folder under ThemeStore.themeDir holding wallpaper1.png, wallpaper2.png and icon.png, and puts a matching entry in ThemePreviewActivity.themeList. Then it builds the activity and waits for the background work to write preferences. It should check that picPreURL_size is 2, so icon.png is left out, and that picPreURL_0 points into the Sunset folder at a wallpaper file. That covers the folder root, the name filter and the key scheme together.